When a coupon-use deep link carries a page URL that has its own percent-escapes (for example a `next=%2Fmy%2Fcoupons` query), the page URL we get back should be exactly the page that was linked. Escapes must not be decoded a second time or dropped, or the coupon page opens at the wrong place.

The scheme link `meldevel://coupon/use?url=…` wraps a full page URL, and the app encodes that URL once with `Uri.encode` before putting it in the query. `CouponUseSchemeUrlParser.parse` should undo that one layer and no more. If it decodes the value again, or takes the raw encoded value, `%2F` inside the page's own query either turns into a slash or stays double-escaped. Then the page loses the `next` path it was meant to carry. The current tests probably only cover plain URLs with no escapes, so this round trip is not pinned down. I still need to look at how the parser reads the parameter to see whether any code fix is needed.

The test should take a page URL that already contains `%2F`, encode it exactly as a caller would, parse it, and assert that `queryUrl` equals `CouponUseMeldevelSchemeUrl.QueryUrl(page)` with the original string byte for byte. Comparing whole value objects keeps the test strict. The `!!` makes a null parse fail loudly rather than pass quietly.